The public binding method on the feed card base class is called bind2, and its class doc refers to it by that name. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should be able to invoke a plainly named bind method on any card instead.

BaseCard declares a public method bind2(ItemViewHolder holder). It looks up the view with getViewId() through holder.findView, logs that binding has started, and binds only when the found view implements ICardView. Errors are caught and logged rather than thrown, so one bad card does not stop the list. The class Javadoc also names bind2 as the method that uses the view id. The suffix carries no meaning that I can tell, so I am renaming the method to bind and updating the Javadoc to match. I am not adding a deprecated bind2 that delegates, because that would keep the confusing name around.

The method body stays the same, so binding and error handling do not change. Every caller of bind2 and every subclass that overrides it elsewhere in the project still needs a look, since they would no longer compile or would stop overriding. A test should call bind on a card and confirm that an ICardView gets bound and that an exception is logged, not thrown.